The search component wiring refers to several types by names that do not say what they are. The settings fragment's factory is cast to an interface called AssistedFactory, the search profile view model is built through something named after a profile click-action image listener, and the tray ad data source used by the search profile event tracker is called an interstitial local data source. Anyone reading or extending the component gets misled about what each piece does. Names across the search, settings, reward and advertising wiring should describe their actual roles, and the component should keep compiling and wiring the same objects as before.

SearchComponentImpl builds the search profile view model by passing a SearchProfileDependencies bundle into a SearchProfileViewModelFactory. One entry of that bundle is created inline as an InterstitialLocalDataSource, given settingsRepositoryProvider and the kind value 2, and handed to nothing else. injectSettings takes whatever settingsViewModelProvider returns and casts it to SettingsViewModel.SettingsViewModelFactory.AssistedFactory. The reward factory is imported from app.reward. None of these names match their roles. The search profile factory implements ProfileClickAction.SelectImageListener.AssistedFactory and returns a SelectImageListener, even though what it builds is the view model's factory.

The renames themselves live in other files. This component only has to follow them. I switch the RewardViewModelFactory import to app.reward.viewmodel. I replace InterstitialLocalDataSource with TrayAdDataSourceFactory and keep the same two constructor arguments and the kind value 2. I cast the settings provider's instance to SettingsViewModel.Factory.SettingsViewModelFactory, which is the interface the renamed settings factory now implements. I also reword the inline comment so it says this kind-2 object is the search profile event tracker. I could keep the old names and add aliases or wrapper types, but that would leave two names for each concept. A straight rename keeps the wiring identical and reads clearly.

The risky spot is the cast in injectSettings. It throws ClassCastException if the supplier returns any other type. If the cast target and the interface that the settings factory implements drift apart, the code still compiles but fails when the fragment is injected. A test should inject a SettingsFragment through the component and check that viewModelFactory is set without an exception. It should also check that the search profile factory still produces a view model factory from the given int. The other users of the renamed types, such as the send-message factory, probably need a compile check too.